After signing up or signing in from the launcher, the app never gets back to the launcher to decide what comes next. First-time users never see the welcome pages. The home can open before the SKU list it relies on has loaded. The home is also never told that it was opened from the launcher, so it does not show the in-app messages.

Wanted: a successful sign-up or sign-in carries on to the home in the same way a signed-in launch does. The welcome pages appear once before the first home visit. The home always opens with the SKU list ready, and `notification_code` is still passed along.

Today the launcher hands off and steps away. `openNextScreen` starts `CompleteBirthProfileActivity`, `openPreviousScreen` starts `LoginActivity`, and both call `finish()`, so the launcher plays no further part. `openHome` starts `BillingClientService` and opens `MainActivityNew` directly. It forwards only `notification_code` from the launcher's extras and drops everything else. Nothing checks whether the SKU list is loaded, nothing routes through the welcome pages, and the home gets no sign of where it came from.

The root problem is that the decision about what follows sign-in is not in one place. I want `openHome` to be the only route to the home, whether the user was already signed in or has just finished a sign-up or sign-in screen. So I launch both screens with `startActivityForResult` under request code 101 and stop finishing the launcher. When a result comes back on 101 with `RESULT_OK`, I call `openHome`. The alternative the code suggests is to let each sign-in screen open the home itself. That would copy the SKU, welcome and extras logic into several places, and the launcher's own `notification_code` extras would never reach those screens. On any other result code the launcher does nothing, so the user stays on the splash options.

The home reads `RalberiaApplication.skuListResponse` as soon as it resumes, so `openHome` now checks it first. If it is null, the method asks a new `SplashViewModel` for the list and returns. An observer set up in `onCreate` stores the result through `RalberiaApplication.setSkuListResponse` and calls `openHome` again. On `SplashState.Error` it calls `showError` and does not navigate. The re-entry only ends if the stored response is non-null after success. I assume a successful state carries a real list, but it is worth checking that the view model never reports success with a null model.

`SplashViewModel` probably needs injected dependencies, so I obtain it with `by viewModels()`. That requires making the activity a Hilt entry point. Because `BaseActivity` is generic, I use the `@AndroidEntryPoint(BaseActivity::class)` form and extend `Hilt_SplashActivity<OptionsBindingBase>`, the same pattern `MainActivityNew` already follows. `ProfileViewModel` stays on `ViewModelProviders`, since moving it is not needed here.

For the welcome pages, `openHome` reads `_is_welcome_shown` from preferences and opens `ActivityWelcome` instead of `MainActivityNew` when the flag is false. The welcome screen's Continue then leads on to the home. I still need to confirm that the welcome side sets the flag and carries the extras forward. Either way, the intent now also carries `IS_FROM_SPLASH` set to true so the home can show the in-app messages. The `extras` are still read before the local `intent` shadows the activity's own, and `notification_code` is still copied across.

Tests should pin several things down. A signed-out user who signs in ends with the login screen finishing with `RESULT_OK`, and feeding that result back to the launcher leads to `ActivityWelcome` on a first run. A signed-in launch with the welcome flag set opens `MainActivityNew`. A shared helper can write the token and the flag, wait for the launcher's next started activity, check it is the home, and build it from that intent. Starting from a cleared SKU list, that path should still reach the home with the list loaded. The home should show the in-app message popup, which proves `IS_FROM_SPLASH` arrived.